Every screen's jump helper passes its route to PageUtils.jumpPage as a hand-typed string, such as "/app/page/store/AppealRejectEditActivity". A typo or rename breaks navigation quietly at runtime. Route paths should be defined once and referenced from that one place, so that mismatches are caught and renames stay consistent.

Today the AppealRejectEditActivity companion jump calls PageUtils.jumpPage with the literal "/app/page/store/AppealRejectEditActivity" and a map of appealId, acceptId and other extras. The same pattern repeats across many activities: MyTaskActivity, ContactUsActivity, HomeActivity, TaskDetailActivity and others. Some of these paths don't even match the class name, for example "/app/page/user/ViewPictureVideo". That makes a shared registry worth having. I'll add a RouterPath object in com.mivatix.box.router that holds one constant per route, import it here, and pass RouterPath.PATH_APPEAL_REJECT_EDIT. I'm choosing constants over a PageUtils helper that builds paths from class names because the route strings don't follow a uniform rule.

Each constant has to hold exactly the old string. The same path also has to be what registers the destination activity, probably an annotation on the class, so that still needs a check. The extras map stays untouched. The existing constant names mix PATH_ and PAGER_ prefixes, which I'll leave alone. A test should assert that each constant equals its previous literal.